The generated binding classes, such as WaitLoaderBindingImpl and its siblings for the home title, classical challenge, paceboat workout and race-complete layouts, refer to data binding types and methods by short, unclear names (j_2, e_2, a, d, e, f). They do not line up with the androidx data binding API the app builds against, so the overrides and calls cannot be matched to the library and are hard to follow. These classes should use the standard androidx data binding names while keeping their current behaviour exactly as it is.

Right now WaitLoaderBindingImpl types sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.a with a count of 7, and the constructor calls a(root) and then e(). It overrides a() to clear dirtyFlags, d() to report whether any flag is set, and e() to set dirtyFlags to 1 and call f(). None of these names match the androidx ViewDataBinding API, so the @Override annotations have nothing in the library they can resolve against, and a reader cannot tell which lifecycle step each method is.

I'll map each name to its androidx counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could instead add local aliases for j_2 and e_2, but that would keep the confusion and still leave the overrides detached from the real abstract methods. One trap is that a is overloaded. a(View) inside the constructor is setRootTag, while the no-argument a() is executeBindings. The name e also appears both as the constructor call and as the override, and both become invalidateAll. The binding count, the cast order passed to super, the slot indices and the dirtyFlags logic (start at -1, set to 1, clear to 0) stay exactly as they are.

The same pattern appears in HomeTitleBindingImpl, ChallengeClassicalBindingImpl, WorkoutPaceboatBindingImpl, RaceCompleteBindingImpl and probably the other binding impls, so all of them need the same mapping. Otherwise the project will not compile as a whole. A test should inflate each layout through its binding, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that the bound views resolve to the expected types.